The activity home screen and the activity dashboard widget each get a coroutine scope that is not tied to their lifecycle. Work launched from that scope can outlive the activity or widget and keep touching views and presenters after they are destroyed. Each screen's coroutines should be cancelled automatically when its owner goes away, just as the other activity-feature screens need too.

Right now both ActivityHomeScreenModule and ActivityWidgetScreenModule provide a @ScreenScope CoroutineScope built as CoroutineScope(createCoroutineContext(createCoroutineJob())). That is a fresh Job that nothing ever cancels, so any coroutine the presenter or use cases start keeps running after the owning ActivityHomeActivity or ActivityDashboardWidget is destroyed. The same pattern sits in ActivityLevelsModule and GymRankingDashboardWidgetModule, and I'm changing those the same way so the feature stays consistent.

I could cancel the job by hand in some onDestroy hook. But that means every screen has to remember to do it. Instead I'll have each provider take its owner as a parameter and return createLifecycleCoroutineScope(owner). The owner types are ActivityHomeActivity and ActivityDashboardWidget here. This probably depends on the component graph already binding those instances, which the fragment modules get through BaseFragmentFeatureModule. That binding still needs a look for the activity and widget modules. The two old imports go away. A test should check that a coroutine launched from the provided scope is cancelled once the owner reaches destroyed, and that it runs normally before that.